The sessions DataStore corruption handler still imports CorruptionException and MutablePreferences from the bare datastore and preferences packages. It should use the real androidx DataStore types, like the settings handler, so the sessions code compiles against the actual library and recovers from a corrupt store with an empty, writable preferences object.

Today SessionCorruptionHandler imports datastore.CorruptionException and preferences.MutablePreferences. On corruption it logs a warning naming the process and hands back new MutablePreferences(true). The sibling classes are being moved to androidx.datastore.core and androidx.datastore.preferences.core as well, so this one has to follow. The real MutablePreferences constructor probably takes a backing map as well as the boolean, so the one-argument call has to change. I'll pass a fresh LinkedHashMap, which keeps insertion order, together with true, matching what SettingsCorruptionHandler returns. I'm also giving Lambda an explicit Object type argument so the raw supertype fits the generic class.

The logging part stays as it is. Other files that still reference the old short names need a look. A test should pin down that handling a CorruptionException returns an empty MutablePreferences that accepts writes without a frozen-state error, and that the warning is still logged under the "FirebaseSessionsRepo" tag.